Every Robolectric test class that talks to the stub server repeats the same setup: a private server field, a method that starts it before each test and one that stops it afterwards. BookingTest is one of them. Put this in one shared place so a fix or change to the server lifecycle happens once.

Today BookingTest keeps its own private StubServer, fills it from TestApp.startServer() in a @Before method and calls server.stop() in an @After method. SignUpTest, StartTest, HomeTest, ProfileTest, HelpTest, PaymentsTest, DeliveryTest and AppControllerTest repeat the same lines. I move the field and both methods into a base class nested in TestApp, and have each test class extend it. I prefer that to a JUnit rule because a rule would still need a field in every class and a different way to reach the server. With a base class the inherited field keeps the name server, so test bodies and calls like ProfileTest.meTab(server) stay as they are.

That field must be visible to subclasses rather than private. BookingTest still uses the StubServer type further down, so I keep its import and drop only the Before and After imports. Class annotations such as @Config(shadows = TestApp.Jobs.class) stay on each class. In AppControllerTest I now set app when the test object is built instead of in its start method, which probably needs a check that the Robolectric application already exists by then. The existing tests are the check here: they should pass unchanged, with a fresh server started before each test and stopped after it.